Several behaviours on the campaign schedule screen are wrong. Tapping Retry after a failed save or schedule opens the library-storage help page instead of retrying. Turning forward-to-friend off still leaves it on. Choosing a from or reply-to address can pick the wrong one. Unchecking and re-checking lists and then cancelling still changes the recipients. The permission reminder text gets reset even when the setting hasn't changed. Retry should repeat the failed action, and the library-full dialog should still open its help page. Every setting should reflect exactly what the user chose, and cancelling the list picker should change nothing.

The error handler shows the library-full dialog under RETRY_DIALOG_TAG. Real retry dialogs use the same tag. In handleAlertDialogPositive the RETRY_DIALOG_TAG branch opens the knowledge-base URL, so a genuine retry after a network failure sends the user to a help page and never re-runs the request. The existing comment even admits this sharing. I'll give the library-full dialog its own tag and its own branch, which keeps the browser intent. The retry branch will repeat the failed work based on pendingAction: saveDraft() for SaveDraft and scheduleCampaign(scheduleDate) for Schedule. I'm assuming pendingAction is set before each request, but I still need to check that against the code that starts them.

The forward-to-friend listener calls footer.setForwardToFriend(true) whatever isChecked is, so the switch can never turn the feature off. I'll pass isChecked through. The null-footer branch stays as it is. Its buttonView.setChecked(false) fires the listener again with false, and with a null footer that only shows the crouton a second time, which is acceptable.

The permission reminder listener overwrites the reminder text with the default string on every callback. The callback also fires when the switch is set programmatically to the value the campaign already holds, probably while the view is being bound. That silently wipes custom text. I'll return early when isChecked already equals campaign.isPermissionReminder(). A real toggle still resets the text, as the comment says.

In the from-email and reply-to handler, selectedAccountEmail is taken from accountEmailAddresses[event.getWhich()]. The dialog most likely lists only the confirmed addresses, so the index points into a different, shorter array and picks the wrong entry. I'll map the index through getConfirmedEmails() and resolve it with findEmailAddress. I need to confirm both dialogs are built from getConfirmedEmails(), in the same order, so the indices match.

The list picker edits sentToLists directly on every checkbox event. The comment on the OK branch says the choice only takes effect on OK, but cancelling already leaves the edits in sentToLists, and later saves use them. I'll keep a working copy. It is taken from sentToLists when the dialog opens and drives the initial checked states. Item events change only the copy, and OK swaps it in before the campaign's sentToLists and the row views are rebuilt. The item handler also creates the copy lazily if it is null, for example after the dialog is restored without going through the open path. Cancel then needs no handler, because the next open makes a fresh copy. Removal still relies on SentToContactList equality by id, which I haven't changed.

I'll also fix the EXIF comment. It says positive rotation is handled with a fixed 180 degrees, but 180 is really the target size passed to loadRotatedBitmap, which reads the rotation itself. Tests should check these things:
- Retry calls saveDraft or scheduleCampaign according to pendingAction, and the library-full dialog opens a VIEW intent.
- Toggling forward-to-friend off stores false.
- Setting the reminder switch to its current value keeps custom text.
- The selected address matches the row chosen in the confirmed list.
- Checking lists and then cancelling leaves the campaign's lists unchanged.